The test for the "learn to write a letter" game only plays the game through and checks that the lesson advances. It never checks that tracing the letter with a finger actually works. We want the test to run a finger along the letter's strokes and confirm that the letter counts as traced and that the expected bees are awarded. Without this, a broken tracing or reward path goes unnoticed.

The current test opens game 3 of the ABC lesson as a LearnWriteLetterFragment, notes currentGameIndex, calls play, and asserts that the activity advanced. Nothing exercises the tracing view itself. So if the touch handling on the letter's CustomSvgView stopped marking the letter as completed, or the bee reward broke, this test would still pass.

I want to simulate a real trace. I look up the view by R.id.svgView in the fragment's rootView and call updateMatrix so the view-to-screen transform is current. Then I take each entry of strokePoints, clone it so the stored data is not changed, map it through the view's matrix into touch coordinates, and dispatch MotionEvents: ACTION_DOWN for the first point and ACTION_MOVE for the rest. After that I send ACTION_UP and wait briefly with idle(100) so any posted completion logic can run. Then I assert completed is true and that getBees() returns 2, which I expect for game 3 with guides. I probably need to check that strokePoints, matrix, updateMatrix and completed can be reached from the test. I leave the existing play and assertAdvanced calls at the end so the flow after tracing stays covered.